The class that assembles parsed sticker animation items has fallen out of step with the animation model and keyframe builders it uses. It still sets builder properties directly, reads loop fields from the item by names that no longer fit, and refers to a scale animation type under its old name. Because of this, the sticker JSON parser cannot produce `StickerAnimationInfo` as it should. I want this class to work against the current builders and model again, with the same behaviour as before. Parsed tracks should still drive the animators, and tracks the file leaves out should still get their usual defaults.

Right now this builder talks to its collaborators in an older style. It assigns `isLoopEnabled`, `loopOptions` and `aspectRatio` on `AnimationItemBuilder` as properties, copying them from the incoming item. With no item it sets loop enabled and a `defaultLoop`. It also sets `timeSeconds`, `assetIndex`, `value`, `x`/`y` and `time` as properties on the keyframe builders. And it keeps its scale list typed as `AnimationItemInfo.ScaleAnimation2`. The neighbouring builders have moved on. `FillModeAnimationBuilder.build()` now returns `AnimationItemInfo.ScaleAnimation`. Its default keyframe, and the one in `VectorAnimationBuilder`, go through `setTimeSeconds`, `setValue`, `setPositionX` and `setPositionY` calls. `PositionAnimation` now takes `loopEnabled`, `loopOptions` and `aspectRatio`. So this class is the piece that no longer fits, and the parser depends on it.

I'll bring each call site into line with what the collaborators expose now. The scale list becomes `ScaleAnimation`, so it matches what `FillModeAnimationBuilder` hands back. On `AnimationItemBuilder` I call `setEnabled`, `setInterpolation` and `setSpeed`, fed from `item.loopEnabled`, `item.loopOptions` and `item.aspectRatio`. The default case uses `defaultLoopInfo`. The pairing of speed with aspect ratio and interpolation with loop options is odd, and why it is named that way is unclear. But it copies the same fields across as before, so I keep it as is rather than rethink it here. The keyframe builders get explicit setter calls. `PointKeyframeBuilder` uses `setValueX`/`setValueY`, while `PointKeyFrameBuilder` uses `setPositionX`/`setPositionY`, and `KeyFrameBuilder2` uses `setTime`/`setValue`. I could add Kotlin property wrappers on the builders so the old assignment syntax keeps working. But the builders elsewhere already call the setters, and two ways to set the same field would just drift again.

The values themselves must not move. The sequence still gets a start keyframe at 0.0 seconds with asset index 0. It also gets an end keyframe at `imageLastIndex.toDouble() * 1 / 24`, where `imageLastIndex` equals `imageCount` and not `imageCount - 1`. The multiply stays in Double, as the comment says. The default position stays at (0, 0), rotation at 0, scale at 1.0 and anchor point at (0, 0). When `item` is null, only enabled and interpolation get set, and speed is left at whatever the builder defaults to. I keep that as it is.

Other pieces probably need a look alongside this one. The parser now calls `createAnimationInfo`, uses the `assets{}`/`rotations{}` style blocks, and throws `AnimationInfoException`. The RGB separation setters are now `setFirst`/`setSecond`/`setThird`, and the position keyframe list type is now `AnimationItemList3`. I should make sure every builder these default methods call really has the setter names I'm using. The single-letter `x`/`y` names in particular are easy to get wrong between the two point keyframe builders.

A test should parse a small sticker file end to end. It should give one animation with only a rotation track and a frames folder mixing image files with a non-image file. It can assert that the name, sticker id, blend mode and zOrder come through, and that only image files count, sorted by name. It can also assert that the rotation's loop settings and keyframes match the file. For the tracks left out, it should check the defaults: a single keyframe at time 0 with position (0, 0), scale 1.0 and anchor (0, 0).